Tapping "充值" on the my-account screen opens the recharge page without saying how much to top up, so the page has no price to load and shows nothing to pay. The button should open recharge with a default amount of 100 already filled in, so the user can pick a coupon and pay right away.

In MyAccountByH5Activity the header action labelled "充值" calls startActivity(RechargeActivity.class) with no extras. RechargeActivity probably reads the amount from its intent under Constant.RECHARGE_PRICE, the key the order test uses, and requests order data for that amount. Launched bare, it has nothing to price, and commodity_price stays empty. The fix is to build a Bundle, put 100 as a double under Constant.RECHARGE_PRICE, and use the startActivity overload that takes a bundle. I use the shared constant rather than a literal key string so both sides stay in step. Putting it as a double matters because the test passes 150.0 as a double extra, so the reader probably calls getDoubleExtra. I also need the imports for Bundle and Constant.

The same work touches RechargeActivity. It keeps the coupon list from showDataSuccess and passes the chosen couponCode to createAppOrder instead of null. A test should launch recharge from the account screen's intent and wait until commodity_price reads "100.0". A separate test should check that a chosen coupon reaches the order and lowers the price.